The dialog helper class, along with the now-playing and main screens, carries a pile of lint noise. It has explicit casts on every view lookup that the compiler no longer needs, and in addNewPlaylist it builds a StorageUtil object that nothing ever uses. Further down it computes a screen height that is never read. These warnings bury real problems in the IDE and make the code harder to read. I want this noise gone, with no change in what the dialogs show or do. The playlist, header and bottom-action dialogs should behave exactly as before.

Every view lookup in this class is written as a cast around findViewById. The header setup, the add-new-playlist pane, the playlist RecyclerView, the playlist-name EditText and message TextView, and the three LinearLayouts of the bottom action dialog all look views up this way. With the current support library, findViewById on a Dialog is generic and infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one of them. The same pattern appears in the activities that share this cleanup, for the ad banner and the bottom-sheet playlist views, so I am treating it as a project-wide sweep rather than a fix to one class.

Beyond the casts, two statements do nothing useful. In addNewPlaylist there is a bare new StorageUtil(context) right before StorageUtil.addPlaylistLocalData(context, playlistName, trackAdd). The call is static and takes the context directly, so the instance is built and thrown away. I should check that the StorageUtil constructor has no side effect that something relies on, such as caching the context in a static field. If it does, removing the call would change behaviour. Probably it does not, since the static method already takes the context. The other dead statement is in the layout code of the bottom dialog, which reads heightPixels into a local called height. Only width feeds the LinearLayout.LayoutParams, together with the height_medium_size dimension, so height is unused and can go.

The code suggests other ways to quiet these warnings, such as suppression annotations or a change to the lint config. Both leave the clutter in the source, though. Dropping the casts and the dead locals is the smaller change and the more honest one. I am deliberately not reworking anything around these lines. The comments about hiding tvMessage first and clearing the title only on success describe behaviour I want to keep, and none of it is touched.

There are two edge cases. First, type inference: every target is declared with the concrete type it was cast to before, such as Button, RelativeLayout, EditText or RecyclerView. The inferred type therefore matches the old cast exactly, and any layout mismatch still fails at the same point with a ClassCastException. Second, nullability: the generic lookup returns null on a missing ID just as before. Removing the cast neither adds nor removes a null check, so a dialog built from the wrong layout behaves the same.

The generic findViewById needs a compile SDK and support library recent enough to provide it. The build config should probably be checked for that, and if the sibling activities already compile without the casts, the requirement is met. Any other call sites still using the cast style can be cleaned up in the same sweep, but they don't have to be.

Tests have little to assert on, since behaviour should not move. What is worth pinning down is that the add-playlist flow still works. A non-empty name should be saved through addPlaylistLocalData and the field cleared on success. After a failure the name should stay in the field. An empty name should be ignored with tvMessage left hidden. A check that the bottom dialog's rows still get full-width layout params would cover the removed height read.